The networking calls in this activity, and in the other screens, use Volley types with short unclear names (m, o.b_2, o.a_2, t, u) and callbacks named a. That makes the code hard to read and hard to build against the regular Volley library. The activity should use the standard Volley API names, and the topic-list request should behave exactly as it does today.

Right now the topic list is a GET request (method code 0) to the topics endpoint, built with a class m. Its success listener is an o.b_2<String> whose a(String) parses the response. Its error listener is an o.a_2 whose a(t) logs through u.b, prints the stack trace and cancels the progress dialog. These names probably correspond to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog.d, and the signatures line up with them. I plan to switch the imports and override onResponse and onErrorResponse. I'll keep the numeric method 0 and every body unchanged, so only the names move.

The same renaming is needed in the other activities that make Volley calls. Some of them also override j() and o(), which map to getBodyContentType() and getParams(). If any of those overrides is missed, its @Override annotation would make it fail to compile. A test should confirm that the topic request is still a GET to the same URL, that a successful response fills the list, and that an error cancels the dialog.